The photo gallery content screen (the Photogallery_1578771554 activity) no longer builds. Its references don't match the support library or the app's shared helpers: the page-change listener interface and callbacks, the permission check, the rationale dialog builder, and the wallpaper, parent-navigation, viewer-settings, ad-placement, file-provider and caption calls. Until this is fixed the app can't be built or shipped. The screen should compile and behave like the other gallery screens: captions follow the toggle across pages, the permission rationale dialog offers OK and Cancel, wallpaper actions stay hidden on devices that don't support them, and the content ad still loads.

This activity implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It also calls android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog through android.support.v7.app.c.a with chained .b/.a calls. Those names are unclear, and they match nothing the support library exposes. So the class can't implement the page listener or show the dialog as written. Its calls into the app's own helpers are also off: DeviceCapabilities.isRestricted, WallpaperFallback.isLegacyDevice and showFallback, AndromoActivity.ParentHelper with canReachParent, ViewerSettings.load, AdPosition, FileProviderWrapper.getUri, PhotoViewerFragment.setCaptionsVisible, and viewPager.pageState.

The helpers in this package now spell these out. DeviceCapabilities has isWallpaperUnsupported, which is true for Amazon builds. WallpaperFallback has supportsChooser (SDK at or above Eclair), isAvailable (the fingerprint does not start with "generic") and show, which starts ACTION_SET_WALLPAPER. The sibling gallery activities are moving to the same set: ParentNavigation.isReachable, ViewerSettings.fromContext, AdLoader.load with AdPlacement.CONTENT, setCaptionVisible on the fragment, and viewPager.activeView. Rather than add aliases in the helpers for each screen's private spelling, I'll point this screen at those shared names so all the galleries agree.

For the pager I'll implement ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, the pixel offset, which this screen doesn't use. It keeps updating captions for position and position + 1. onPageSelected clears viewPager.activeView and then refreshes the caption for the selected page, as the sibling does. The rationale dialog becomes AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button, both wired to the same listener, then create and show. The permission check goes through ContextCompat.checkSelfPermission.

The wallpaper branch deserves a careful read. The test becomes SDK_INT >= 9 || supportsChooser(). Since supportsChooser is true from Eclair on, the direct-from-asset path only runs below Eclair. That matches the sibling screen's negated form, SDK_INT < 9 && !supportsChooser(). When the chooser throws ActivityNotFoundException, isAvailable decides whether WallpaperFallback.show opens the system picker or the code falls back to setting the wallpaper directly. wallpaperEnabled is still initialised from DeviceCapabilities, so on Amazon devices every wallpaper entry point stays off. I'll update the field's doc comment to name the new method.

Some names I'm taking on trust from the shared code. FileProviderWrapper.getUriForFile, ParentNavigation, ViewerSettings.fromContext and AdPlacement probably exist with these signatures, because the siblings are moving to most of them too. FileProviderWrapper and PhotoViewPager.activeView still need a look to confirm the method name and that the field is reachable from here. The two AdLoader.load calls, in onCreate and onDelayedAdLoad, both switch to AdPlacement. The import changes with them.

A test should first confirm the class compiles and registers as the pager's page-change listener. After that it should check a few things. Selecting a page clears activeView and applies captionsShown to that page. Scrolling updates the current page and the next one. Toggling captions reaches every cached fragment except the index that was already updated. The rationale dialog has OK and Cancel, and both call the listener. On a device reporting Amazon as manufacturer, the wallpaper menu items and setters do nothing. The share path should still produce a content Uri with the read-permission flag. The content ad layout should still receive an ad at the CONTENT placement.